The egg hatching screen crashes when the app runs without the game data loaded, with no ROM archive and no sprite data source. It fails while building the egg sprite, while loading the hatch animation and while creating the hatched Pokémon's sprite. Once the screen finishes, it can also reopen its own battle window on a later update. The screen should run to the end without sprite data, showing placeholder art where frames are missing, and should stop showing its window after it has finished. This lets the flow be exercised without assets.

Right now the screen assumes the data is present at every step. The egg frames come from casting `iconFactory.styleCache.get(style.mainId)` to `SegmentSource` and calling `fetchSegments` on it directly. When nothing has filled the cache, that lookup returns null and the call throws. The hatch animation opens "/a/1/8/9" through `AppState.prefs.archive.fileSystem`, which fails when the archive is null. The sprite branch runs whenever `isVisible(...)` is false and builds its effect from sprite data. `effectHandle` comes from `createBundle` and is always added to `actors`. Separately, `update()` re-shows `screenManager` whenever its parent is null, and that includes the moment after the screen has finished and closed its window in dispose.

My approach is to guard each point where sprite data is needed instead of failing early or stubbing the whole screen. When the style entry is missing, the egg falls back to `iconFactory.tileSet`. When the archive is null, the animation loader gets a null archive. The bundle branch is taken only when `IconFactory.INSTANCE.dataSource` is non-null. `effectHandle` stays null without data and is added to actors only when it exists. In `update()` I add `!this.finished` so a finished screen never re-shows its window. I prefer these narrow guards to skipping the screen, because the existing tile path, timing and hatch flow still run, and only the art degrades. The sprite branch without data then lands on the tile path, whose frames now end at `defaultTiles`.

Some pieces have to change alongside this. `IconFactory`'s fallback lookup should return `defaultTiles` instead of null when `fallbackCache` has nothing for the key, the same way `getTiles` ends. `OptionFactory.createPixmap` needs to return a one-pixel white bitmap when `dataSource` is null, so building the tile sheet does not read entry 13018 from a missing source. I still need to check three things: that `AnimLoader.load` accepts a null archive, that whatever updates `effectHandle` tolerates null, and that `tileSet` is populated and long enough for `frameIdx` when the egg frames are read. The tile set is built lazily, so ordering matters.

A test should start the egg screen with no archive and no `dataSource` and run it to completion without exceptions. It should assert that the egg region comes from the tile set, that `effectHandle` is null and absent from `actors`, and that once `finished` is set, `update()` no longer calls `setScreen` even though the window's parent is null. A second case with data present should confirm that the bundle path and the style-cache frames are unchanged.